The presenters' fetch methods take their arguments under the names PrestoreBean and TYPE. Both are unclear and break Java naming conventions, because an uppercase name reads like a constant or a class. The first is really a map of request parameters and the second is a request-type selector. Please rename them consistently in the capture presenter and the other presenters that share this fetch pattern, without changing behaviour. The aim is code that is easier to read and maintain.

In the capture presenter, fetch receives a HashMap<String, Object> called PrestoreBean and a String called TYPE. It compares TYPE against "scan" or "order" and sends the map to loadScan or loadOrder. Each of those helpers shows a loading message, serialises the map with Gson into a JSON request body, and calls doPay or getOrder on MerchantRepository. The map is not a bean, and the uppercase names look like constants or types. That is the whole problem: the code works but it misleads.

I am renaming the map to params and the selector to type, and changing the helper parameters the same way. I am not touching the surrounding structure, even though these repeated string-switched fetch methods invite a larger refactor. Merging them, or replacing the strings with an enum, would change the contract interface and every caller, which goes beyond a naming cleanup. Java parameter names have no effect on callers, so the interface and the views can stay as they are. The comparisons still call "scan".equals(type), so a null type still matches neither branch.

The same pattern appears in the nickname, message, device and account-receiver presenters, so I am applying the same names there. I am also updating comments that refer to TAG, and in one place renaming a misleading onNext parameter called commonalityEntity. A test should confirm that "scan" reaches doPay, "order" reaches getOrder, and an unknown type triggers no request. The serialised JSON body must stay the same as before.